The provider fields in TenantSelectionPresenterFactory have names that don't match what they supply. The DataManager provider is called a session manager, the AppConfiguration provider a tracker, and the LoggingManager provider a dispatcher. Anyone reading or wiring this factory is misled about which dependency goes where. The sibling factories have the same problem and are being cleaned up together. I want each misnamed field and constructor parameter named after the type it provides, with no change in what the factory builds or in what order.

The factory holds six public Provider fields, assigns them in its constructor, and resolves each in get() when it builds a TenantSelectionPresenter. Three of the names describe something other than the type. sessionManagerProvider yields a DataManager, trackerProvider yields an AppConfiguration, and dispatcherProvider yields a LoggingManager. Nothing is wrong at runtime, because the types and argument order are right. The only cost is readability: a reader who trusts the names would think the presenter receives a tracker and a dispatcher.

I'm renaming those three to dataManagerProvider, appConfigurationProvider and loggingManagerProvider, both as fields and as constructor parameters, and updating the matching get() calls. Deriving each name from its type is the convention the other factories are moving to, so one dependency gets one name everywhere. I'm not changing the parameter order or the types, so the constructor signature is unchanged apart from parameter names. storeProvider, schedulersProvider and tenantStoreProvider keep their names in this pass. The comment inside get() still mentions tracker and dispatcher, so I should check whether it needs to match the new names.

The fields are public, so any code that reads them by their old names will stop compiling. I need to search the project for sessionManagerProvider, trackerProvider and dispatcherProvider used on this class and update those call sites. A test should build the factory with a distinct provider for each slot and assert that the presenter receives each instance in the expected position. That pins down that the rename left the argument order intact.